FooterViewHolder reaches into data-binding objects through opaque short names: it takes the root view from a field called n and flushes bindings with j(). That makes the holder hard to read and maintain. It should use the public, descriptively named data-binding accessors that the rest of the view-holder code is moving to.

Today two FooterViewHolder constructors pass binding.n to the ItemViewHolder superclass as the item's root view, one for a ListItemBaseBinding and one for an AbstractImageBinding. In the image branch of the bind method, the holder sets a NavigationClickListener on imageView and then calls binding.j() to apply pending bindings right away. These meanings are only implied by how the members are used. I intend to replace them with getRoot() and executePendingBindings(), which are the standard ViewDataBinding API. EmptyTimerViewHolder, CreateTimerViewHolder, BaseBindingFragment and ActionRunnable are getting the same renames, so I will keep the usage consistent across them.

The behavior should not change. The same root view goes to the superclass, and pending bindings are still flushed after the click listener is attached. That flush matters because a recycled row should show its new state in the same frame. The kind and owner fields stay as they are. A test should confirm that itemView equals the binding's root for both constructors, and that binding the image variant leaves no pending bindings.